The Button class in com.lanravo.ui refers to its texture through an unclear single-letter type, u, from the libGDX g2d package. Readers cannot tell what a button draws. It should use the real texture-region type, consistent with the bubble and shared-texture code, so the UI layer reads plainly and can be checked.

Button keeps a Rectangle bounds, a Vector2 position fixed at x 110, a Vector2 origin at 0,0, and a texture field whose type is the opaque u from com.badlogic.gdx.graphics.g2d. The constructor takes the same u. Nothing about it says "texture region". The code sets it from the same pool of regions that Textures exposes, and those are moving to TextureRegion now. Leaving Button on u would make it the odd one out, and anything passing a Textures region into a Button would have to depend on two names meaning the same thing.

My fix is to retype the field and the constructor parameter to TextureRegion and change the import. Behaviour stays the same: position, origin and the fixed 192 by 32 bounds are untouched. I still need to check callers that construct Buttons or read button.texture, and whatever draws it, so they compile against the new type. The new Robolectric WallpaperTest imports Button, so it should exercise construction and drawing through the real wallpaper.